PokemonHolder still holds and exposes its fight message as the old LiveMsgModel type. The room base now builds its chat messages as ChatMessage, so the holder should store and hand back that same type. Then fight messages flow through without conversions or a mix of the two models.

Today PokemonHolder keeps a private fightMessage typed as LiveMsgModel, with a plain setter and getter. Nothing else in the class touches its fields. The room base is moving its message handling to ChatMessage, which uses setBody, setHidden and setMsgType where the old model used setData, setNeedShow and setTag. A holder that still speaks LiveMsgModel would force callers to keep the old type around or convert between the two. Retyping the field, setFightMessage and getFightMessage is the smallest change that fits. The alternatives, a bridge or an overload taking both types, would keep the legacy model alive for no gain.

The constructor and the room reference stay as they are. Every caller of setFightMessage and getFightMessage still needs a look, because any place that builds or reads a LiveMsgModel for a fight has to switch to ChatMessage. It also has to use the renamed accessors. A compile check of those call sites is the main thing to confirm. A small test can pin down that a ChatMessage passed to setFightMessage comes back as the same instance from getFightMessage, and that the initial value is null.